The code that tracks which WhatsApp statuses have already been saved reaches the download records in several different ways. Some call sites use one accessor on the database provider, others use another, and some go through a separate store with its own "is saved" or "is marked" check. Because of this, the status list, the full-screen viewer, the save tasks and the delete action may not be reading the same records, and the code is hard to follow. All of them should use one way to get the provider and one download-record lookup, with no change to what users see.

In the media adapter, the photo and video row binding asks the database provider twice per row whether a download record exists. It always goes through `DatabaseProvider.getDatabase(...)`, then `.database.getWpDlDao()`. For photos it checks the `RectUtils.getMediaPath` location to choose the save container's visibility (0 shows it, 8 hides it). It then checks whether a record exists for the DCIM/`mediaDir` copy while the file itself is gone. In that case it reads the record back with a blocking `WpDlDataQuery` and upserts it. Video rows follow the same pattern, with the DCIM check first and the `getMediaPath` check deciding the final visibility.

The trouble is that the rest of the code does not reach these records the same way. `DownloadClickListener` and `SaveVideoTask` already call `DatabaseProvider.getInstance(...)`, but then go through `fileDao().exists` or `store.dao().isSaved`/`insert`. `GalleryPageChangeListener` uses `getDatabase` and then `provider.getStore().isMarked`. `MultiActionClickListener` uses `DatabaseProvider.from(...)` with `dao().exists`/`insert`/`delete`. So the code has three ways to get the provider and several lookups that all seem to answer the same question: is this path recorded as saved? If any of them differ, the adapter could show the save button while the viewer dims its download button for the same file.

I am settling on `getInstance` plus `database.getWpDlDao()`, with `existsByPath`, `insert`, `upsert` and `delete`. The adapter already uses `getWpDlDao().existsByPath` and `upsert`, so only its provider accessor needs to change. `getInstance` is also the accessor already used in `DownloadClickListener` and `SaveVideoTask`. I could instead switch everything to `getDatabase` or `from`, which would mean less accessor churn, but that leaves the name that reads least like a singleton. I still need to confirm that `getInstance` returns the same provider object that `getDatabase` and `from` did. A separate instance with its own database handle could, in principle, make reads miss rows written elsewhere.

In this file the change is purely mechanical. Every `DatabaseProvider.getDatabase(X)` becomes `DatabaseProvider.getInstance(X)` with the same argument, whether that is `Photo_Gall_Whatsapp_ACT.instance`, `photo_Gall_Whatsapp_ACT` or `this.activity`. The conditions, the `existsByPath` paths, the blocking read and the `upsert` stay exactly as they are. I am not reordering the checks or changing which path decides visibility. The blocking query on the binding thread is out of scope for this change. Elsewhere, `GalleryPageChangeListener`, `DownloadClickListener`, `SaveVideoTask` and `MultiActionClickListener` move to the same accessor and DAO. `isMarked`, `isSaved` and `exists` all become `existsByPath`, `fileDao` becomes `getWpDlDao`, and the store's `insert` becomes the DAO's `insert`. Any other caller of the old accessors still needs a search before those can go away.

The edge cases to watch are the ones where the lookup's meaning could quietly change. I need to check that `existsByPath` matches on the same absolute-path form the old `isMarked`/`isSaved`/`exists` used. If one of them normalized paths or matched names only, switching could flip button states for files saved earlier. The DCIM branch depends on a record existing while the file does not, and that behavior must stay the same. So must the provisional `setVisibility(0)` for videos that the later `getMediaPath` check overrides.

A test should pin down, for both photo and video rows, that the save container is visible when no record exists for the `getMediaPath` path and hidden when one does. It should also check that a record pointing at a missing DCIM file is read and upserted rather than dropped. Across components, it should show that saving through `SaveVideoTask` or the viewer makes the adapter hide the button and the viewer dim to 0.3 for the same file, and that deleting through `MultiActionClickListener` makes the button visible again.